On the qualifications screen, a god can't reliably change what they charge for an approved skill. Tapping the row's edit icon should open the price picker. Choosing one of the backend's prices and confirming should save it, and the row should then show it, for example "¥2/hour". The price must still be there when the list is opened again. Prices in the picker, and on the apply-as-god price step, should read as the backend gives them ("1/hour"), matching prefilled values. Today a picked price shows only the bare number.

On the apply-as-god price step, the comment in `onOptionsSelect` admits the problem: only the numeric price is written, without a unit. A picked price therefore looks different from a prefilled one, and the existing step-6 test pins that down by expecting "1". `PricesAdBean` does not implement `IPickerViewData`, so the options picker has no declared text for an entry. It probably falls back to something other than the plain price string. I'm making the bean implement `IPickerViewData` with `getPickerViewText` returning `price` as-is. That one place then decides what every price wheel shows. I'm not adding per-screen formatting, which could drift between screens. The step-6 comment and its test expectation change to "1/hour" accordingly.

On the qualifications list, the row has an `iv_edit` icon and a `tv_price` label. I want an end-to-end guarantee that editing works from tap to saved value to display. What needs checking is the whole chain: the dialog opens, the chosen entry is sent to the backend, the row refreshes to "¥" plus the price, and a fresh activity reads the same value back. Whatever part of that chain is missing or broken in the activity or backend still needs a look as I wire it up.

The test logs in as 13800000002 and waits for the list to hold one skill. It picks "2/hour", then waits for the row to read "¥2/hour". It then builds a second `QualificationActivity` to prove the value came from the backend and not just from local adapter state. Backend state is shared across tests, so the test finishes by picking "1/hour" again and waiting for "¥1/hour", which restores the seeded price. Loading is asynchronous, so every check of the rows goes through `waitFor`, and so does the wait for the dialog to show with `tv_finish` present.

Driving the picker is the awkward part. The dialog's wheel is a `NumberPicker` somewhere inside the decor view, so I'm searching for it recursively rather than relying on an id. I set its value to the index of the wanted text in `getDisplayedValues()`. If the text isn't listed, `indexOf` gives -1. The following `assertEquals` against the displayed value at `getValue()` catches that, and it also catches the wheel showing a number without a unit. That makes the test guard the display format too, not just the saving. Confirming goes through `tv_finish`, the same button the step-6 test presses.

The test needs imports for `ViewGroup`, `NumberPicker` and `Arrays`. I'm also adding small helpers: `price` to read the row's label and `pickPrice` to run the dialog. The helpers reuse the existing `row` helper, so both activity instances are read the same way.